The Java bindings for OpenGL function-pointer types such as PFNGLNAMEDBUFFERDATAPROC and its storage and sub-data siblings name every parameter with an "_unnamed_" prefix, e.g. _unnamed_buffer and _unnamed_size. This reads badly in IDE hints and generated docs, and it hides that the parameters do have meaningful names. The parameters should carry their plain names (_buffer, _size, _data, _usage and so on) consistently across all these interfaces.

Today PFNGLNAMEDBUFFERDATAPROC declares apply(int _unnamed_buffer, long _unnamed_size, MemoryAddress _unnamed_data, int _unnamed_usage). The lambda in ofAddress uses the same names, and it forwards them to constants$273.PFNGLNAMEDBUFFERDATAPROC$MH.invokeExact along with the (Addressable) casts on symbol and data. The prefix conveys nothing, since the names after it are already the real ones. The simplest fix is to drop the prefix and keep the leading underscore, giving _buffer, _size, _data and _usage. The underscore probably keeps the names clear of Java keywords and of locals like symbol or addr. Stripping everything, down to bare buffer or data, would risk such clashes elsewhere, so I am not doing that.

Parameter names are not part of a Java method's signature, so callers and implementors are unaffected. The types, the argument order, the casts and the invokeExact call stay exactly the same. That matters because invokeExact is strict about the call type. The same rename applies to the sibling interfaces: the EXT variants, storage, sub-data and storage-external, which has _clientBuffer and _offset. I also still need to check whether other generated interfaces carry the prefix. A compile-only check is enough here, plus one existing downcall test that still passes its arguments through in order.